The level center screen opens the growth detail page through `UserGrowthDetailActivity.Companion.start(...)`, which is the form Java callers would use, not natural Kotlin. These calls should read as plain Kotlin. The related sign adapters' view bindings also need to line up with this cleanup.

In `UserLevelCenterActivity`, three click listeners open `UserGrowthDetailActivity`. `consLevelProgressContainer` passes "experience". `ivCoinCount` and `tvPointsValue` both pass "points". Each call goes through `UserGrowthDetailActivity.Companion.start(this, ...)`. From Kotlin, a companion member can be called on the class name directly, so the explicit `.Companion` is noise. It also hints that the code was first written for Java callers. I'll call `UserGrowthDetailActivity.start(this, ...)` instead. Behaviour is unchanged: the same function runs with the same arguments.

This is a style cleanup, so it only needs a compile and a quick tap on each of the three views to confirm the right tab opens. The Java sign adapters are being touched at the same time. Their view holders switch from `ItemSignBinding.bind(itemView)` to `bindView(itemView)`, and the same goes for `ItemSignCalendarBinding`. That probably reflects how those binding classes now expose their factory. I still need to check that `bindView` exists on both generated bindings, or the Java side won't build.